The pending-list screen's code is hard to follow because many names say nothing or the wrong thing. The method called on startup is named as if it loads the pending list, but it only refreshes the balance. The local that holds the "BAL" value is called receivedAmount. Request-building variables have cryptic names like x, p, wec2 and enfco2, and a comment refers to a k() call that does not exist. Names should match what each piece holds or does, so the next person can safely work on the pending-list request and parsing. Behaviour must stay exactly the same.

When the network is available, onCreateView calls a public method named loadPending. That method builds a BalanceLoader with the activity, rootView, uid, ato and did, then calls refresh. It does not touch the pending list. The pending list is fetched by the AsyncTask: it builds a Uri, generates a nonce, encrypts the nonce and the device id with rsaEncrypt, strips newlines from both, builds a URL ending in "outpendinglist/" + uid + "/" + accountId + "/" + nonce, and stores the httpGet result in a field called spareText. onPostExecute parses DS.LST into PlanDetails objects.

Nothing is functionally broken. The problem is that the names mislead. loadPending suggests the method fetches pending items, so someone tracking down a missing list would look in the wrong place. spareText is the pending response and is not spare at all. In the parsing loop, the value read from "BAL" goes into a local named receivedAmount, right after amountReceived is read from "REC". That makes setBalanceAmount(receivedAmount) look like a copy-paste bug when it is actually correct. The request-building locals (x, p, passtwon, pss2ne, enco2, wec2, enfco2, passtwenc, IP) give no hint which is the plain nonce, which is encrypted, and which is the device id. The comment about the adapter mentions k() when the code checks getActivity(). The JSONObject is called Str, and the marquee TextView is called t.

The fix is renaming only. loadPending becomes loadBalance, because what it does is refresh the balance. I won't rename it to something about the pending list or move the fetch into it, since that would change when and how the request runs. The field becomes pendingResponse, the BAL local becomes balanceAmount, and the request locals become builtUri, uriString, nonceText, plainNonce, rawEncryptedNonce, encryptedNonce, rawEncryptedDid, encryptedDid and requestUrl. The JSON root becomes jsonRoot, the TextView becomes runningText, and the comment names getActivity(). I'm keeping the two separate String.valueOf(nonce) values instead of merging them. Merging is tempting, but the comment says the same nonce goes out both in plain text and encrypted, and two named values keep that explicit. Folding them together is a separate decision.

loadPending is public, so the main risk is a caller elsewhere in the project. I need to search for it before renaming. No other file is expected to change, so probably there are none, but if I find one it has to be updated too. spareText is a package-visible field, so it needs the same search. The renamed locals are all method-scoped, so they can't leak out. The final modifier stays on the encrypted device id, in case an inner use depends on it.

Behaviour has to stay identical. The query parameters, the URL path layout, the order of arguments to httpGet (URL, encrypted nonce, encrypted device id), the newline stripping, the log message text and the DS.LST traversal all stay as they are. The one spot to double-check is that balanceAmount is still read from "BAL" and still passed to setBalanceAmount, and that amountReceived still goes to setReceivedAmount.

A test should pin down that the request URL ends with "outpendinglist/" + uid + "/" + accountId + "/" + nonce, and that httpGet gets the encrypted nonce and the encrypted device id in that order. It should also feed a sample DS.LST response and check that each PlanDetails has its balance from BAL and its received amount from REC. Finally, it should confirm that starting the fragment with the network available still triggers the balance refresh.